The chat room panel's input bar never learns which room it belongs to. Even after the panel has entered a room, pressing send with text refuses with the room-id error, and the message never reaches the room. The input bar should know the panel's room, so that a typed line gets sent to the other members there.

Today setUnreadCount is used to pass in the room id. It stores the id in roomId for clearChat and the room button, then registers this layout with ChatManager.enterRoom. ChatRoomViews looks up the avatar, the live-room button and the stateful layout, but it never looks up the input bar. So the bar, which refuses to send without a room, probably never gets an id. I could have the bar ask the layout or ChatManager for the current room. A direct handoff in the same place roomId is set is simpler, though, and keeps the id in one flow. So I fetch the bar by R$id.chatInputBar into a new field, and call setRoomId with the same id before entering the room.

ChatInputLayout needs a setRoomId method, and the layout must contain a view with that id. The tests should pin down three things. A standalone panel with no room still refuses with "房间Id出错！" and keeps the text. Inside a room, send clears the input. The line then shows up for another member.